Many query criteria across the codebase, in production utilities and in tests, pass bare integers such as 0, 1 and 8 as the comparison operator. A reader has to know the query library's internal codes to tell whether a lookup means "equals", "not equals" or "in a list". That makes the code hard to review and easy to get wrong when someone copies a line and changes the number. Every criterion should state its comparison by the library's own operator name, with query results and test outcomes exactly as they are now.

In this test class, each Criteria is built from a column, a value and a trailing integer. Most of them pass 0: looking up a Notification row by MESSAGEID, matching a UserNotifications or DynamicNotifications row by DYNAMICNOTIFICATIONID, and deleting the GlobalConfig entry whose CATEGORY is "Notes_Attachment_Count" in a finally block. The private count helper passes null with 1, which reads as "DYNAMICNOTIFICATIONID is not null", in effect every row of the table. None of this says what it means on its face; you have to know that 0 is equality and 1 is inequality.

The cause is that the constructor takes a plain int, and the literals were written where the library's named comparators belong. The query package already publishes these comparators as QueryConstants, so I import it and write QueryConstants.EQUAL for the 0 cases and QueryConstants.NOT_EQUAL for the null check in count. The sibling files use the same pattern, including 8 in AdminOperationalUtil.getQDetails, where an array of ESCALATETOID values and an array of USER_ID values are matched. There it becomes QueryConstants.IN. I apply that mapping the same way in every file so a reader never has to guess.

I could add a small local holder of named ints in each class, or a helper such as an eq(column, value) factory. The code suggests both, because the same pattern repeats many times. But a local copy of the codes is another place to get a number wrong. A helper also hides the real Criteria constructor that the rest of the project calls directly. The library's own constants keep the call shape the same, so each line changes only in its last argument. They also mean the values come from the owner of the API. Before I trust the mapping, I still need to check once in QueryConstants that EQUAL, NOT_EQUAL and IN are the codes the literals stood for. If they were not, this would quietly change what the queries match.

The delicate spot is null with NOT_EQUAL. Today count in this class and notificationCount in NotificationHandlerTest rely on the library reading "not equal to null" as an is-not-null test, so every row is counted. The named constant must keep that reading. Because it should be the same integer, the library cannot tell the two forms apart. The IN cases take Object arrays that might be empty when a queue has no escalations. That behaviour is also left exactly as the literal 8 had it.

This is not limited to one file. The pattern appears in NotificationHandlerTest, AdminOperationalUtil and CMDBUtil, and probably in others. I should search the whole project for Criteria constructors whose last argument is a numeric literal so the conversion is complete rather than partial. Each touched file needs the QueryConstants import. Where a file uses other codes, such as greater-than or like, I map them the same careful way rather than guessing.

No new behaviour is meant, so tests should pin down that nothing moved. The existing NotesAPIUtilTest assertions cover it. The stored Notification row for a mention has NOTIFICATIONTYPE "REQTECH" and ISPUBLIC false. The unread count grows by one, and the new UserNotifications row belongs to user 1. The DynamicNotifications type is "REQUEST_NOTE_MENTION". For the change-note path, the DynamicNotifications count is unchanged and ISPUBLIC is true. If all of these still pass, the equality lookups and the not-null count still select the same rows.